Shared code, such as the player or a floating video window used when the user leaves the live room for an H5 page, has no common type for the right-hand column of the live-room controller bar (screenshot, "mark as not understood"). It can only reach that column through the concrete live-video class. A shared interface type is needed so that code below the live module can talk to the column without depending on it.

BaseLiveMediaControllerRight is a FrameLayout that holds the right-hand column of the live controller bar. Subclasses supply the layout and find the controls. The column shows and hides with the bar, and it keeps track of playback state and whether class is in session. Its only type today beyond FrameLayout is the concrete class in the livevideo module. Code in the videoplayer media package, next to LiveMediaController and PlayerService, and probably the new floating-window work, has no way to refer to it without depending upward on livevideo.

I'm having the class implement ControllerRightInter from the videoplayer media package. That is lighter than moving the class down or passing raw Views around. Existing subclasses keep their behaviour. Any methods the interface declares must already exist here or be added, and the signatures need checking so that overrides in subclasses still line up. Other call sites that hold the column may later change to the interface type, which needs a look. A test should confirm that each subclass can be assigned to the interface and that the show/hide calls reach it through the interface.